BoxPlotAxisLayout spells out prefuse's scale, axis and data-type codes as raw integers. The field defaults, the range checks in setScale, setAxis and setDataType, and the axis test in setMinMax all use bare numbers, some with a comment to explain them. This is hard to read, and it can quietly drift if prefuse's definitions change. The layout should refer to those values through prefuse's own named definitions. The sibling axis label layout should get the same cleanup so the two stay consistent. Behaviour should not change.

Today the layout stores m_scale as 0 with a "linear scale" comment, m_axis as 1 with a "y axis" comment, and m_type as -1. setScale rejects values outside 0 up to but not including 4, setAxis outside 0 to 2, and setDataType outside 0 to 3. setMinMax picks the X bounds when m_axis is 0 and the Y bounds otherwise. Each of these numbers stands for a value that prefuse already names in prefuse.Constants. Nothing is broken right now. The cost is that a reader has to know prefuse's encoding by heart, and the magic numbers repeat in VisuAxisLabelLayout, where getDataType also returns 2 or 1 for numerical or ordinal.

I'm importing prefuse.Constants and using LINEAR_SCALE, Y_AXIS, UNKNOWN, SCALE_COUNT, AXIS_COUNT, DATATYPE_COUNT and X_AXIS. That is better than adding local named constants, which would only copy prefuse's values and could disagree with them. The javadoc already says these values are checked against prefuse's constant ranges, so tying the code to the real constants matches what it claims. I'm assuming the Constants values equal the numbers in use now. If they do, defaults, bounds and the X/Y branch all keep their present behaviour. That assumption deserves a quick look at Constants before I rely on it.

VisuAxisLabelLayout needs the same treatment. Its default axis is X rather than Y, so I keep that difference. Its UNKNOWN check and its NUMERICAL/ORDINAL return also switch to constants. For tests, I'd pin down that the default axis and scale are unchanged, that each setter accepts its upper valid value and rejects the count value and -1 with IllegalArgumentException, and that setMinMax still uses the X bounds for X_AXIS and the Y bounds otherwise.